The scroll listeners compare scroll state against bare numbers such as 0 and 1. Readers have to remember, or read a comment, that 0 means idle. The listeners should express the idle-to-active check in terms of the framework's named scroll states, so the intent is clear and reliable.

BidiListScrollListener starts with scrollState set to 0. In onScrollStateChanged it calls listView.scrollHelper.onScrollIdle only when the stored state is 0 and the new state is not 0. After that it stores the new state. The comment has to explain that 0 is idle, which shows the literal is not self-describing. AbsListView.OnScrollListener already declares SCROLL_STATE_IDLE, and this class implements that interface, so I can use the constant unqualified. That is better than adding a private constant of my own that could drift from the framework's value.

Behaviour must not change. The constant equals 0, and the comparison still only fires on the edge out of idle, not on every non-idle callback. I also drop "(0)" from the comment.

The same magic numbers appear in ListScrollStateListener and PhoneListScrollListener. PagerScrollListener compares against 0 and 1, and there the RecyclerView constants are the right ones. A test should check that onScrollIdle fires exactly once for the sequence idle → touch scroll → fling → idle.